The English test setup stores Kuala Lumpur as the location, but the device time zone stays whatever the machine running the tests uses. Prayer times and dates can then come out differently on different machines. The setup should behave like a phone actually in Kuala Lumpur, so results are repeatable everywhere.

The `english(Context)` helper in `AppRobolectric` sets the language preferences, marks the intro as done and stores KL coordinates (`KL_LAT`, `KL_LNG`). Its doc comment says the zone is "the device's, as the app sends it". In a Robolectric run that device zone is the JVM default, which means the host's zone. So a test using this setup pairs KL coordinates with whatever zone the build machine has. Anything that formats or computes times against the device zone can probably shift between machines.

I'll set the JVM default to Asia/Kuala_Lumpur at the start of `english`. That matches the stored location and keeps the idea that the app sends the device's zone. I'll also extend the doc comment to say the run is on a phone there. Pinning the zone inside one test instead would leave every other caller of `english` exposed. This setting is process-wide and outlives the test, so whether other setups or teardown restore the default still needs a look. A test should check that times computed after `english` match KL local time whatever the host zone is.